The snapshot-backed set class still pulls its snapshot type from the external Compose runtime package, while the rest of the project works with its own snapshot types. Its mutating paths, clear() among them, take the current snapshot from SnapshotOps.currentSnapshot() and hand it to writableRecord, and the external type is probably not what those helpers return or expect. That makes the class fragile or unbuildable alongside the surrounding code. The set should depend only on the project's own snapshot machinery, with add, remove and clear behaving exactly as they do now.

Right now every mutating path in SnapshotStateSet follows the same pattern. It reads this.state and declares a local `snapshot` typed as androidx.compose.runtime.snapshots.Snapshot. Inside synchronized (SnapshotOps.lock) it assigns SnapshotOps.currentSnapshot() to that local, then calls IntUtils.tryCommit on the record from SnapshotOps.writableRecord(state, this, snapshot). clear() uses the same shape, and so does the builder-based path that commits only when `updated` differs from `current`. The only outside dependency in all of this is that one imported type. SnapshotOps itself is the project's own code, so I expect currentSnapshot() returns the project's StateSnapshot rather than the Compose class. That mismatch is the problem: the local's declared type does not match what is assigned to it or what writableRecord takes.

The fix is to drop the androidx import and declare each local as StateSnapshot. I could cast the return value to the Compose type, or make the locals `Object`, but either choice only hides the mismatch. It would also keep the dependency on a library the project is moving away from. The companion TextFieldState change points the same way: it swaps MutableState, TextRange and the Compose Snapshot for project-local types. Using the project's type keeps the whole snapshot path consistent.

This is a type-only change, and the logic stays as it is. The lock, the tryCommit call, the early `return false` paths and the equality check before committing in the builder path are all untouched. In clear() the comment about lock order still holds: take SnapshotOps.lock first, then IntUtils.sync, and never take SnapshotOps.lock while holding IntUtils.sync. I need to change every occurrence, since a single leftover local typed as the Compose class would fail to build once the import is gone. After the locked block the snapshot is probably passed on to a notify or apply step. I still need to check that whatever that step calls accepts StateSnapshot.

Tests should confirm that the class builds without the Compose runtime type. They should also check that add, remove, clear and the bulk operations still change the set's contents and commit through the current snapshot. A mutation made inside a nested snapshot should stay invisible outside it until that snapshot is applied. A no-op bulk operation should still return false and leave the state unchanged.